The binding classes in the mvvm package compare variable ids and property field ids against hard-coded integers such as 74, 98, 115, 11 and 0. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift them, and then setVariable and the change handlers silently stop matching. The bindings should track the project's current binding ids by name, so they keep working as the model classes change.

Right now SeettingBinding.setVariable accepts a model only when the id equals 74, and setMSetttingModel calls notifyPropertyChanged(74). onChangeMSetttingModel maps field 0 to dirty bit 0x1, 11 to 0x2, 98 to 0x4 and 115 to 0x8. All of these literals are copies of values from the BR class. That class is regenerated, and its numbering can move whenever a bindable field is added anywhere in the module. If it moves, a caller passing BR.mSetttingModel gets false back, and property changes to name or price no longer dirty the right bits. Nothing fails loudly. The views just stop updating.

The fix is to import cn.elbefen.core.BR and compare against BR.mSetttingModel, BR._all, BR.dataStatisticsShow, BR.name and BR.price. I keep the dirty-bit values and masks exactly as they are, because only the id lookups are brittle. I could add local named constants instead, but that still freezes the numbers, so referencing BR directly is the only choice that follows regeneration. Hard-coded id literals also show up in OrderSeettingBinding, PushSettingmodelBinding, PushSettingSpBinding, PushSettingWaitBinding, VideoEditTTextBinding and MineTelephoneBinding, so those change too. The comments that still quote 74, 98 or 127 probably need rewording afterwards. A test should set the model through setVariable(BR.mSetttingModel, ...) and check that it returns true. It should also fire property changes for BR.name and BR.price and confirm that only the matching view rebinds.